The message classes, including PbSettings, extend com.squareup.wire.Message as a raw type and keep their cached hash in an opaque field, super.a. They should name their own type as the Message type argument and store the cached hash under a readable name. That brings the generated-style models in line with the typed Message API.

PbSettings currently passes Companion.ADAPTER and unknownFields to an untyped Message constructor. Its hashCode reads super.a, treats 0 as "not computed", folds a().hashCode() and settings.hashCode() with the result * 37 step, and writes the value back to super.a. The Message base class probably now takes two type parameters and exposes the cache as hashCode, so the untyped form and the field name a no longer line up. I'll write Message<PbSettings, Nothing>, because these classes have no builder, and switch both the read and the write of the cache to super.hashCode. The doc comment changes to match.

The hash arithmetic stays the same. A real hash of 0 is still recomputed on every call, and the comment says so. The same edit has to reach every sibling message class. In some of those, equals casts to raw Message before calling a(), and that cast can go once the type is generic. Tests should check that hashCode is stable, that it is consistent with equals, and that it returns the same values as before.